The MFA code screen can send the wrong credentials. The Koin module registers its view model as a `single`, so it keeps the first `LoginParams` it was built with. A later sign-in with a different email or password still submits the code with the old ones. The view model also no longer matches how the module wires it or the current intent types. Each code screen should use its own credentials.

Today `MfaViewModel` takes an `MfaStore` as `shared`. On each text change it sends `CodeChangeIntent(code = text)`. When the text is exactly six characters it then sends `AuthWithMfaIntent` with the email and password from `loginParams`. The module builds it as a `single` and passes named arguments: `params`, `store` (a `NavigationTarget`) and `effectMapper`. Those names do not match the constructor's `loginParams`, `shared` and `mapper`. The `single` is the real cause of stale credentials: later parameter lookups are ignored.

I could keep the `single` and push new params into it. But the store behind it is already a factory, so switching the view model to a `factory` is simpler. It gives each code screen its own view model and its own store. I am retyping `shared` as `feature.nav.model.NavigationTarget` and moving to `CodeChange(value)` and `AuthByAppleIdWithMfa(email, password, mfa)`. The behaviour stays the same:
- The change intent still goes out before any submit.
- Submission happens only at exactly six characters.
- Longer input does not submit, and returning to six submits again.

The module must use the matching argument names and `EffectMapper.DEFAULT` and `ActionMapper.DEFAULT`. Any remaining users of `MfaStore` and the old intents still need a look.

Tests should pin down that:
- Two lookups with different `LoginParams` give view models that submit different emails.
- Six characters yield `CodeChange` then `AuthByAppleIdWithMfa` carrying that code.
- Seven characters yield no submit.